The selection handle's touch box and drag handling now need to come from the shared PointerInputModifierLambda class, so both paths use one implementation. That class does not build against the project as it stands. It reads the handle sizes from a holder that will not resolve. It uses an opaque pointer-event type. It also passes an extra trailing argument to SuspendPointerInputElement. It needs to compile and behave exactly as the inline handle did.

When the composer is not skipping, PointerInputModifierLambda builds a touch box sized by HandleTouchSize. It attaches a SuspendPointerInputElement keyed on pointerState and selection with a remembered handler. It then hosts a HandleWidth-sized handle, offset by a value whose offset block is rebuilt only when composer.e(offset) reports a change. The code reads both sizes from SelectionHandlesKt, which probably will not resolve once the handle composable is routed through this class. I point it at SelectionHandleSizes instead. I type the unused `ignored` local as androidx.compose.ui.input.pointer.PointerEvent so the declared type is readable. I pass SuspendPointerInputElement only its four real arguments. The trailing 4 is unclear and probably does not match the constructor the project builds against. The two size constants and the key arguments stay as they are, so the layout and the restart keys do not shift.

On the Kotlin side, SelectionHandle becomes internal with @JvmName("Handle"). Inside the popup, the inline Box with pointerInput and drawBehind gives way to a call to PointerInputModifierLambda. That call passes the controller, side.handle, selectionBounds.packedValue, the colour and handleRadius, wrapped around currentComposer. Before relying on the new holder, I still need to confirm that SelectionHandleSizes exposes HandleTouchSize and HandleWidth with the same values as before. A test should check that the touch box measures HandleTouchSize and the circle HandleWidth. It should also check that dragging a handle sets controller.focus for the correct side and clears it on end or cancel.